The booking screens are hard to read and maintain. In the room-availability calculation, names like `main`, `minIs`, `bd`, `timeSpecific`, `sub` and `fiveMinSubListLength` give no hint of what they hold, and the last is misleading because the slots are not five minutes long. Nearby code also carries leftovers: a spinner adapter called `madapter`, safe-call operators on a list that cannot be null, and casts that add nothing. Please tidy these up so the code says what it means. Booking behaviour, the offered time slots and the requests sent must stay exactly as they are.

The core of this is `calcAvailTimes` in the `Bookings` fragment. It takes a nullable list of bookings, the list of slots for the day, and the date being searched. It copies the slots and, if `selectedBookingDateTime` is the very same object as `forDateTime` (a reference check), picks a starting index at or just after the selected minute. It then takes a sub-list view up to but excluding the last slot, removes every slot that a booking's interval overlaps, and groups what remains into back-to-back chunks whose size depends on the filtered duration. Chunks that are contiguous become permitted `Interval`s. The logic is fine to follow once you know it. The trouble is that the names hide it: `main` is the bookings, `minIs` is the day's slots, `bd` is the working copy, `timeSpecific` is the first slot index, `sub` is one booking, and `subInterval` is the slot under test.

The worst name is `fiveMinSubListLength`. It is `filteredDurationInMinutes / slotTimeMinimum`, or 1 when the duration is not above the minimum, and the comment right beside it says 60 minutes gives 4 slots. So the slots are clearly not five minutes, and the name works against the reader. I'll call it `slotsPerDuration`. The other names become `bookings`, `daySlots`, `slots`, `firstSlotIndex`, `booking` and `slotInterval`. The `val i` that holds the finished interval becomes `interval`, so it no longer looks like the loop counter `var i` used in the removal loop above it. I'll update the comments that name these variables so they still match.

I'm keeping this strictly to renames and cleanups. The code is subtle in places that a restructure could easily break. The `===` identity check, the exclusive end of `subList`, the post-decrement in `baseline.removeAt(i--)`, and the chunking loop that jumps by whole chunks all need to behave exactly as before. Folding the renames into a rewrite would mix a readability change with a behaviour change and make review harder. Each renamed identifier is local to its function, so the rename carries no risk outside it.

The surrounding cleanups are of the same kind. In `initializeSearchFilters`, `madapter` becomes `durationAdapter`, since it feeds the length spinner. In the time-pair setup, `timePairs` is assigned `mutableListOf()` right before, and the first `add` already calls it without `?.`. The remaining `?.add` calls are therefore just noise, and plain `add` reads consistently. When building `BookingRVAdapter`, `this as RoomDetailClickListener` and `this as BookingPillClickListener` should be unnecessary because the fragment implements those listeners. `RoomDetailClickListener` is in the class header, and `BookingPillClickListener` probably is too. The compiler will confirm that once the casts are gone.

The same tidy-up goes through the sibling booking files. In `BookingConfirmation`, `userKey` holds the whole current user, not a key, so it becomes `user`. In `BookingRVAdapter` and `BookingDetail`, the `as GradientDrawable?` casts on `ContextCompat.getDrawable` go, because `background` accepts any drawable. That leaves the `GradientDrawable` import in `BookingDetail` unused, so it goes too. In `BookingDetail`, the `.toLong()` after `getLong` is redundant. I also want to drop the extra parentheses around `roomList!!` in the adapter loop.

For tests, nothing should change at runtime. A unit test of `calcAvailTimes` should pin down a few cases with fixed inputs and check that the permitted intervals match before and after. The cases are: a null bookings list, a booking that only touches a slot boundary (the slot must stay), a selected time in the middle of a slot (the offer starts at the next slot), and a 90-minute filter over slots with a gap. Beyond that, a clean compile with no new warnings and a manual run through search, detail and confirmation would be enough.